In the image viewer, the button handled by the default branch of ImagesClickListener, the swipe hint's skip button, starts a premium purchase. The viewer has no premium dialog, so this is wrong. Pressing skip should mark the swipe hint as seen and close the hint dialog.

ImagesClickListener picks its behaviour from the action given at construction. 0 shares, 1 goes back, and any other value falls into the default branch. Right now that branch calls getPremiumHelper().startPurchase() on StatusListImagesActivitySDK30 and then dismisses activity.premiumDialog through checkNotNull. In the pager the button that uses this branch is the swipe hint's skip button. The pager has no premium dialog, so pressing skip starts a purchase and then throws, because premiumDialog is null by then.

I'll keep the same shape. First I record that the hint was seen through the view model's onSwipeHintDismissed, then I dismiss swipeHintDialog. Recording it first means that if the dismiss fails, the hint still counts as seen. The activity has to expose swipeHintDialog, and the view model has to provide onSwipeHintDismissed. Both still need checking. The class doc comment also needs updating. A test should check that the skip action leaves the hint marked as seen, closes the hint dialog, and no longer starts a purchase.